The test classes label their contents with numbered "jobs". For example, the SdkCoreTest class comment reads "Jobs 5 (SDK init), 6 (login routing), …", and its section dividers say "job 5: SDK init" and so on. Those numbers point to a work breakdown that a reader of the code can't see, so they tell a newcomer nothing and will go stale. The comments and dividers should name only the behaviour each group of tests covers. They should read the same way across every test class.

Right now SdkCoreTest's Javadoc lists its areas as numbered jobs: 5 for SDK init, 6 for login routing, 12 for role data, 16 for logout/exit and 17 for reporting. Each dashed divider comment above a group of tests repeats the same "job N:" prefix. The numbers leave gaps, which shows they come from some external list rather than anything in the code. Someone reading this file can't look them up, and if that list is renumbered the comments would be wrong without anyone noticing.

The fix is small. I'll drop the job numbers and keep the descriptive words. The Javadoc becomes a short sentence naming the same five areas, and each divider keeps its dashes and label, for example "SDK init" or "logout / exit", without the prefix. I'm not going to replace the numbers with some other index, like matching them to test method names. The section labels already say what each group covers, and an extra index would only be one more thing to keep in sync.

The same pattern appears in the other test classes. LaunchActivityTest, MainActivityTest, LoginTest and AfterLoginTest have job-numbered class comments, and AfterLoginTest has "job 11" and "job 10" dividers too. They need the same treatment so the style stays consistent, and I should search the rest of the tests for any remaining "job" references. Only comments change, so no test behaviour moves. The check is that the suite still compiles and passes unchanged, and that no "job N" wording remains.